The frequency check and click counting for full-screen ads go through AdFrequencyTracker in app.albedor.compose. The storage helpers in AppUtils are keyed by AdType, while the callers pass AdFormat. The ad code should use one consistent tracker and the AdFormat type everywhere, so that the gating code and the click-history code refer to the same thing.

Right now showInterstitial, AppOpenManager's preload path and FullScreenCallback all call AdFrequencyTracker.evaluateAdFrequency or trackUniqueClick with AdFormat.FULL_SCREEN. Meanwhile, loadClickHistory, saveClickHistory, handleAdClick and isClickLimitReached in AppUtils still take an AdType. I'm moving these calls onto ClickTracker, which lives in the same package, and switching the AppUtils signatures to AdFormat. That way the whole chain uses one type. If evaluateAdFrequency returns true, the state is set to COOLING and the code returns; that behaviour stays the same. Only the owner of the call changes.

There is one catch. History is stored under "ds_key_unique_clicks_queue_" plus adType.name. If the AdFormat constant's name differs from the old AdType name, stored history reads as empty. That means one reset of the click window, which I accept. Every file importing AdFrequencyTracker needs its import changed, and any remaining AdType callers still need a look. A test should show that evaluateAdFrequency(FULL_SCREEN) still yields COOLING once the limit is reached, and that clicks saved under AdFormat load back correctly.